Reloading data into ViewSwitcher does not reliably start over. Shrinking a list to one item leaves the old indicator dots behind. An empty list can crash the auto-switch task. Setting the switch time to zero after a positive value does not stop switching. After a reload, the click callback can report a stale position, and reused pages can end up shifted. A touch that ends in a cancel instead of a release leaves auto switching paused for good. Every reload, and every interrupted drag, should leave the switcher in a clean, predictable state.

The autoSwitch runnable computes the next page as the current item plus one, modulo viewInfoList.size(). Its comment admits that an empty list means division by zero. It also reposts itself until removed, so nothing inside it looks at autoSwitchTime. I plan to make the runnable guard itself: return early when autoSwitchTime is zero or less, or when the list is null or empty. That stops the repost chain at its source. Guarding every caller instead would miss a task that is already queued. The two-items-use-four-views mapping stays as it is.

setData clears switchAdapter so initViewPager jumps back to page 0, but currentPosition keeps its old value, so I reset it to 0 there as well. initIndicator returns early for zero or one item before it clears blockIndicator, which leaves stale dots; the removeAllViews call has to move above that early return. The view-reset code uses setX and setY(0), which set an absolute position rather than clearing a transformer's offset. Using setTranslationX and setTranslationY(0) is what actually undoes the shift. The touch listener resumes only on ACTION_UP, so ACTION_CANCEL should share that branch.

The tests should pin each of these down. Going from three items to one should leave zero indicators and the pager on page 0. Going to an empty list and idling should not throw. A zero time following a positive one should keep the pager on page 0 over several looper tasks. After a reload with two items, the selected dot should be 0, every page's translationX should be 0, and the first page's click should report position 0. A down, move, cancel sequence followed by idling should still advance to page 1.